The transaction list has no tests for what its rows do beyond showing data. Opening or recording a transaction, deleting one, fixing a placeholder transaction number before upload, opening the edit and rebut-reason web pages, and repairing uploads that were interrupted when the list starts all go unchecked. At least one of these is broken today: a transaction stuck in the merging state is never queued again. Navigation from the list should also resolve its links the same way the rest of the app does. These flows decide whether recorded videos reach the server, so they need coverage and fixes.

Today the list tests in TransactionListJobsTest only check which rows appear in which tab and what text they show. The actions a user takes on a row live in ListFragment's callbacks and ListViewModel, and none of them is exercised. I want one test per flow, driven through real row clicks against the fake server, the Room database and the nav controller, so the tests cover what the user actually sees.

Writing these tests exposes a real bug. When the list starts, ListViewModel looks at each transaction's upload state and repairs the ones an interruption left in the middle of a step. For MERGE_WAITING and MERGING it calls uploadTransaction, but uploadTransaction leaves MERGING alone, so a transaction whose merge was cut off stays MERGING and nothing picks it up again. The fix is to call readyAddTask with MERGE_WAITING for both merge states, so the row is reset and queued. I'd rather do that than teach uploadTransaction to accept MERGING. That function probably refuses MERGING on purpose, so it won't start a second merge while one is running, and startup repair is the one place where we know nothing is running. I'll add a comment saying this. The test inserts rows in UPLOADING, SUBMITTING and MERGING and then starts the list. It expects UPLOAD_FAILED, SUBMIT_FAILED and MERGE_WAITING, and it expects UploadService to be the next started service.

Navigation from the list calls findNavController().navigate with the deep-link URIs from DraraRaSDK: the transaction link, the edit link and the rebut link. I'll route all four call sites through navigateDeepLink from the splash package, so list navigation resolves links the same way the splash screen does. The tests then check the destination and the arguments: transactionId for transactionFragment, and url plus transactionNo for webFragment. The url should end in the busiPage or waitDealVideo path.

The other flows get tests that pin down their edge cases. Clicking a NOT_RECORD row or its record button opens the transaction screen. A NOT_UPLOAD row that failed to upload must not navigate anywhere. Deleting asks first through a SimpleDialog. After confirming, the local row, the transaction file record, the video, its thumbnail and its tips file are all gone, and the number no longer appears in the server lists. The placeholder case starts with a default_ number saved on the server. The row shows an empty number, and recording opens TransactionNoDialog. Two different numbers give the "两次输入的投保单号不一致" snackbar, and a short number gives "请输入正确的投保单号". A valid matching pair renames the row in place, keeping the same id, sets it to UPLOAD_WAITING, puts the new number on the server, starts UploadService and closes the dialog.

The shared ListScreen helper needs two adjustments for this. Once a test navigates away and pops back, more than one ListFragment may match a tab's arguments, probably including one whose view is gone. So list() should only pick a fragment that still has a view. Right after returning, the recycler may also not have laid out the wanted row yet. So row() should scroll and retry inside AppSession.waitFor until the row appears, not idle the looper once and call first.

I still need to confirm that the splash helper accepts the same URI type DraraRaSDK returns.